The watchlist edit screen lets a user pin a stock to the top, tick stocks and delete them, but nothing the user does there is kept. The screen has no "完成" control to confirm the edit, so the new order and the deletions never reach the local watchlist table. For a signed-in user they never reach the cloud watchlist either, so the next sync or device shows the old list. Tapping "完成" should save the edited order and drop the deleted stocks, locally and in the cloud list, then close the screen.

EditCustomeSharesActivity only puts a FrameLayout on screen, with a generated id, and hosts SelfEditFragment inside it. Per the activity's doc comment, that fragment handles reorder, pin and delete. The screen has no control that ends the edit. The fragment probably writes its changes only when it receives Event.CustomEditEvent on the bus, though I still need to check that. Nothing on this screen posts that event, so every edit stays in the fragment's adapter and is lost when the user leaves.

I will build the content as a vertical LinearLayout. It holds a "完成" TextView above the container, and the container takes the remaining height with weight 1. Tapping "完成" posts a new Event.CustomEditEvent through BusProvider. I could instead reach into the fragment and call its save path directly. Posting the event is better because it reuses whatever the fragment already does on that event, including writing to QuoteRepository, syncing the cloud list and finishing the activity, and it does not tie the activity to the fragment's internals. The fragment's handler for the event may also need work so that it really persists both order and deletions and then finishes. I will check that as part of this work.

The test file has one sign-in test that does the SMS login inline. It sends the captcha, reads the code from LocalServer.smsOutbox, calls LoginViewModel.loginSuccess and then waits, through reflection on sCustomQuotesCloudStatusLiveData, for the main page to switch to the cloud list. cloudCodes takes userId and serverId as arguments. A second test needs the same steps, so I will move them into a signIn(number) helper. cloudCodes will then read the user id from UserHelper and the server id from Server.VARIANT itself. Each test signs in with its own phone number, 13800138007 and 13800138008, so the two tests do not share a cloud list.

The new test has a few traps. The sign-in flow offers to merge the local list into the cloud, so I call deleteAllCustom(false) before signing in, which leaves nothing to offer. I then save three stocks with increasing timestamps, so the edit screen lists them newest first: 中国平安, 平安银行, 浦发银行. The test pins 浦发银行 to the top with the row's list_item_self_top button, idling the main looper because the move is probably posted. It ticks 平安银行 with list_item_self_check, taps text_self_edit_del and confirms with "确定" on the latest dialog through ShadowDialog. Then it taps "完成".

The cloud keeps its list in the opposite order from the local table, oldest first. The local table should end as sh600000 then sh601318, and the cloud as sh601318 then sh600000. I need to confirm that queryCustomShares returns rows in display order, because the assertion depends on that order.

The test should check three things. The activity is finishing after "完成". The local table holds exactly the kept stocks in edited order, with the deleted one gone. The cloud list eventually matches in reversed order, using await because the upload runs asynchronously. The existing sign-in test must keep passing through the new helper with unchanged assertions.